The automatic device search passes around a shared reference named `adb2` for the connection it finds, and uses other terse names like `kp` and `interfaceL`. These names don't say what they hold, which makes the scan code hard to follow. I want clear, descriptive names throughout the search code and its test.

Today PortScanTask takes an AtomicReference<AdbConnection> called `adb2`. The first probe whose compareAndSet on foundIp succeeds stores its connection there, and any later connection is closed. AutoDetectListener creates that reference and hands it to every PortScanTask and to ScanMonitor, which reads it after the pool terminates. The name `adb2` suggests a second connection or some version number. In fact it is the single connection the search found. So I'm renaming it `foundConnection`, which pairs with `foundIp`. I'm also updating the class doc comment so it names the new field.

This is a pure rename with no behaviour change. The constructor parameter order stays the same, and the compareAndSet-then-set-or-close logic is untouched. The same name has to change in ScanMonitor, in AutoDetectListener, and in the Java AutoSearchTest's local variable. While I'm in AutoDetectListener, I'm renaming `kp` to `keyPair` and `interfaceL` to `interfaces`. The existing test should still pass unchanged in what it asserts.